Several settings quietly do nothing until the phone restarts. Changing the icon size, or any setting the home screen reads only at start, leaves the home screen unchanged after going back to it. The dock, function tab and drawer options only change once the views are built again. The "Restart" button reopens the launcher but keeps stale values. Every time the launcher is re-created, the hourly and daily ticks are pushed back, so the daily statistics upload may never run. The first-start guide never appears. Going home after settings should show every change, the ticks should keep their time, and first start should show the guide.

Today `onSharedPreferenceChanged` handles only a few keys live: the effects, the default screen, and a group that reloads desktop settings and the workspace. Any other key is ignored. The helper in `AlmostNexusSettingsHelper` keeps settings that are read once, so a key like the icon size mode does nothing for the running launcher. The dock count and loop, the function ranks and tab, the tab text and the drawer background are read while the views are built, so they wait for a new Launcher. Result code 4 from the settings screen runs `finish()` and then starts a new Launcher in the same process. Anything cached for the life of the process stays as it was, so the "Restart" only partly restarts.

I split the unhandled keys into two kinds. The first kind needs a new process, and the helper's `needsRestart(key)` decides which keys belong there. The second kind only needs the activity built again. Neither can run right away. The settings screen is in the foreground when the preference changes, and ending the process at that moment would also take the settings screen away in the middle of an edit. So the listener only sets a flag. `onResume` acts on it once the user is back home: a process restart wins over a plain `recreate()`, because a new process rebuilds the views anyway. Result code 4 uses the same restart helper, which ends the process the way the settings' own restart does, so both paths behave the same. Restart also ends the current `onResume`. After `recreate()` the new instance starts with cleared flags, so the recreate cannot repeat itself.

`applyTheme` reinitialises the drawables and the icon cache but not the desktop settings. A theme probably affects values that `loadDesktopSettings` computes, so I load them again there, before the reload.

The ticks break because `scheduleTicks` calls `setInexactRepeating` with a first trigger at now plus one interval on every `onCreate`. That replaces the earlier alarm each time. With a recreate on resume now possible, this would push the daily tick back again and again. The code already asks the system for the broadcast intents through `PendingIntent.getBroadcast`, so I can ask with `FLAG_NO_CREATE` whether one already exists and schedule only when it doesn't. The pending intent lives in the system while the alarm holds it, so it should survive both a recreate and the process restart. The alarm keeps its original trigger time. The request code and the intents stay as they are, so the lookup matches what was scheduled before.

The guide page exists and records its progress through `getGuidePageIndex`, but nothing opens it. I start `GuidePage` at the end of `onCreate` while that index is 0. Finishing the guide sets the index to 1, so later starts skip it. A recreate before the guide is finished will probably open it again; I still need to check whether that matters.

Tests should cover each of these. A launcher re-created later must keep the same daily trigger time, and the tick it keeps must still send. Changing an effect and returning home must not kill the process. Changing the icon size and resuming must kill it. Result 4 for request 15 must kill it too. The launcher's first start must open `GuidePage`, and swiping through the guide must still end it for good.